The match-game screen finds the level-select menus through bare integers such as 11, 12, 13 and so on up to 17. It uses them when it returns to a category's level list and when it decides which lock and star arrays a finished level updates. The same numbers are scattered across the other menu classes. That makes the code hard to read, and renumbering or adding a menu can silently send the player to the wrong list or unlock the wrong category. The menu screens should be referred to by their named identifiers throughout, with no change in behaviour.

Right now the game screen has a handful of handlers, one per category and one per exit path. They check MenusControler.getCon() against codes like 1301, 1201, 1501 or 1105, play the button sound, clear the blank overlay and call MenusControler.callMiddle with a literal. That literal is 13, 12, 15, 14, 16, 17 or 11. The next-lock lookup and markArrays take the same numbers and compare them against MenusControler.getConParent() to choose among getLockNumbers, getLockCaps, getLockLower, getLockObjCaps, getLockCapsObj, getLockShapes and getLockColors.

The trouble is that these numbers mean "the level-choose menu for category X". MenusControler already names those menus: the level-choose classes pass MenusControler.conLowerLChoose, conCapsLChoose and the rest as their own ids. The match screen still hardcodes the values, and so do the main menu, the level-choose constructors and ShapesLChoose. Nothing ties 14 to animals except the reader's memory. The pairing is also easy to misread, because 14 is animals and goes with getLockCapsObj, while 15 is letters and goes with getLockObjCaps. Using conAnimalsChoose and conLettersChoose makes that mapping readable where it is used.

I'll replace every callMiddle literal and every getConParent comparison with the matching con* field. I'm keeping the mapping exactly as it is: 11 numbers, 12 caps, 13 lower, 14 animals, 15 letters, 16 shapes, 17 colors. The level codes (1101, 1206 and so on) stay literal. So does the arithmetic that derives the level index, (getCon() + 1) - getConParent() * 100 - 1, and the per-category bounds such as index < 6 or index <= 3. That arithmetic depends on each parent's value times 100 matching the leading digits of its level codes. I won't rewrite it in this pass; it only stays correct while the constants keep their current values. Introducing an enum or a lookup table is tempting, but it would change how callMiddle and setConParent are typed across the project, which is well beyond a rename.

Before I switch over, I need to confirm that each con* constant in MenusControler really equals the literal it replaces. That matters most for conShapesLChoose and conColorsChoose, since ShapesLChoose is its own IMenu rather than a LevelChoose subclass. If any value differs, the screen would jump to a different menu and the lock bookkeeping would hit a different array. The constants also need to be static and reachable from this class, which the existing MenusControler.conLowerLChoose usages in the constructors suggest they are.

The same sweep covers the other callers. MatchGameMenu's category buttons and the left and right neighbour arguments in NumbersLChoose, CapsLChoose, LowerLChoose, AnimalsChoose, LettersChoose and ColorsChoose all get the named ids. The zeros stay where there is no neighbour. ShapesLChoose's arrow handlers get the same treatment, and its literal 1 becomes MotionEvent.ACTION_UP. I'll also grep for any remaining callMiddle or getConParent comparisons that still use bare numbers.

A test should finish a level in each of the seven categories. It should check that the lock array updated at the computed index belongs to that category. The next-lock lookup should read the same array, and the back and exit paths from codes such as 1306 or 1703 should land on the matching level-choose menu. The simplest check on the rename itself is that each con* constant still holds its old numeric value.